The AllWidgetList screen's onCreate carries lint noise that makes real warnings hard to spot. Every findViewById result is explicitly cast to TextView or ImageView, which is redundant now that findViewById is generic. Two LinearLayout locals, the widget list container and the base layout, are looked up and then never used. The LinearLayout import exists only for them. The same redundant-cast cleanup is under way across the other activities and fragments. I want this screen to compile without these warnings while behaving exactly as it does today: same clicks, same icons, same status bar handling.

Right now onCreate in AllWidgetList inflates all_widget_layout. It fetches allWidgetLinLay and mainBaseAllWidget into LinearLayout locals and never touches them again. Between those two lookups, on Lollipop and later, it paints the status bar black. It then casts six TextViews, widget1 through widget6, and attaches click listeners to them. Finally it casts six ImageViews, imgView1Right through imgView6Right, before the LauncherDatabase checks. The warnings come from two sources. The explicit casts predate the generic findViewById, and the two layout lookups are dead variables.

The fix is to let type inference handle each assignment. The declared local type, TextView or ImageView, drives the generic return, so the casts can simply go. For the two unused LinearLayout lookups, I considered keeping the calls and just dropping the variable. But findViewById has no side effects worth keeping, so I am deleting both statements outright. With them gone, nothing in the class seems to reference LinearLayout any more, so the import goes too. I will confirm the compiler agrees rather than assume it. The layout XML stays as it is. The ids may still be referenced elsewhere, and removing views from the layout is out of scope.

The main edge case is type safety. With a generic return, a wrong declared type turns into a ClassCastException at the assignment. That is exactly what the old explicit cast did, so behaviour is unchanged as long as the declared types match the XML, which they already must. This needs compileSdk 26 or newer, where findViewById became generic. The project presumably already builds against that, since the same cleanup is happening in ShowNotes, AddNotes, HelpActivity, Launcher and AllAppsFragment. AllAppsFragment also drops an unused RelativeLayout local and a needless int cast on setStroke's width.

No new logic is involved, so the test is mainly a clean build with lint reporting no redundant-cast or unused-variable warnings in this class. A quick manual or instrumented check is also worth doing. It should open AllWidgetList and confirm that each of the six widget labels still responds to clicks. It should also confirm that the six right-hand images still reflect the database state, with no crash at inflation.